FavoriteEventsContentLambda and many factory classes extend an unclear base type, tx4, where they should extend Kotlin's standard Lambda. That hides what these classes are and keeps them inconsistent. They should all share the standard lambda base so the code reads clearly.

FavoriteEventsContentLambda implements Function2 and draws the favourite events screen, yet it extends tx4 and imports it from the unnamed package. Many other Function2 classes across the project do the same, including the Koin factories such as AppSettingsFactory and StakeRepositoryFactory, and DirectionalOffsetFn. Their constructors call super(2), which probably passes the arity, just as kotlin.jvm.internal.Lambda expects. So tx4 looks like it plays the role of Lambda, but its name says nothing about that. DurationFolder uses yet another base, LambdaBase. I am moving them all onto kotlin.jvm.internal.Lambda instead of renaming tx4 or keeping LambdaBase, so that one well-known base is shared everywhere.

In this file the tx4 import becomes the Lambda import, and the superclass changes to match. Before I drop tx4 or LambdaBase, I still need to check whether anything else refers to them or depends on behaviour they have beyond what Lambda offers, such as how they report their arity. A test should check that each class still reports arity 2 and that invoke returns the same results as before.